Several test classes each carry their own private copy of the helper that collects every text on screen, and the snackbar reader lives in one unrelated test helper file. The copies can drift apart. I want one shared set of screen-reading helpers that every test uses.

Right now this helper file defines an `Activity.snackbar()` extension. It takes the last child of `android.R.id.content`, when there are at least two children, and reads the `TextView` inside it. Otherwise it returns "". Separately, `GroceryShopTest`, `DemoDashboardTest` and `DemoProfileTest` each define a private recursive `texts(view)`, and another test file has a public `texts(activity)` that walks the decor view its own way. The common file that holds `signIn` and `waitFor` is the natural home. So I am moving both the `texts` overloads and the snackbar reader there, with the snackbar reader as a plain function taking the activity.

I keep the snackbar behaviour identical: the same childCount < 2 guard, and the same last-child, first-`TextView` lookup. Only the call form changes. Every `activity.snackbar()` call site probably has to become `snackbar(activity)`, and I still need to find them. Each test class now imports `com.selnotor.texts`, and `DemoProfileTest` no longer needs its `ViewGroup` and `TextView` imports. The existing tests should pass unchanged. That confirms the shared `texts` still picks up Snackbar text under the decor view, and that an absent bar still reads as "".